The test classes carry long, hand-maintained lists of single-name JUnit, java.util and AdTestSupport imports, which churn whenever a helper or assertion is added or dropped. I want them in a compact, uniform form across the suite. Also, the cache-and-limit show test over-specifies the outcome: it should check only that a shown ad leaves the high-eCPM pool, not what the default pool then holds.

Every test class here repeats the same import pattern: separate org.junit.Before, Test and sometimes Rule; individual java.util types such as Arrays, Collections or List; each AdTestSupport helper (closeAd, idle, item, position, shownAd) one by one; and each org.junit.Assert method separately. Adding a new test that needs assertNull or another helper means editing the header too. I'll switch these to org.junit.*, java.util.*, and static wildcard imports of AdTestSupport and Assert. Shadows.shadowOf and the runner imports stay explicit. Other test classes get the same treatment so the suite reads the same. I need to check that no java.util wildcard clashes with a same-named class imported elsewhere in a file. If there is a clash, the single-type import shadows the java.util wildcard, so javac reports no ambiguity error and the build still compiles.

In the CacheAndLimitTest case, I put the own ad into the high-eCPM cache under "shared" and fire onAdShow through AdShowHandlerFactory. Then I assert that the high-eCPM pool for "shared" is empty and that the default cache holds exactly one entry. The point of the test is that showing an ad removes it from the high-eCPM pool. The default-pool count depends on other parts of the test and on other pool behaviour, so it probably doesn't belong here. I'll keep the emptiness check and drop the default-cache count. If the default-pool behaviour matters, a separate, focused test should pin it down.